The provider factories in the app's DI package route every provided value through our own ProvisionChecks.wrap helper. They should use Dagger's standard null check for @Provides results instead, so that provisions report nulls the way Dagger does everywhere else and the custom helper stops being needed.

Right now ActivityProgressUseCaseProvider's provide method forwards activityTaskUseCase, sectionUseCase and activityFormUseCase to appComponent.activityProgressUseCase in the order they are declared. It then returns the result through ProvisionChecks.wrap from the inject package. The sibling providers in app.di4, such as SectionUseCaseProvider, ActivityCompletionUseCaseProvider, RetrofitServiceProvider and the DAO providers, follow the same pattern. I could rewrite ProvisionChecks to behave the way Dagger does, but Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides for exactly this job. Using it directly drops a duplicate and makes a null from a provider fail with Dagger's own message.

The change in each provider is small: swap the import and replace the wrap call. The argument order, the component call and the return type stay the same. ProvisionChecks may still be used in other places, so I still need to check that before deleting it. A test should confirm that each provider returns the component's result unchanged, and that a null from the component throws a NullPointerException.